The dashboard is being split up: helpers in the dashboard package (the news ticker, a stored-news list opened from the news tile, the fleet selection dialog) now live outside the main activity and still need to show the document-expiry reminder. The dashboard's smart location-service start check must also keep compiling and behaving the same against how LocationService now reports whether it is running.

Right now the dashboard's smart-start check calls `LocationService.isServiceRunning()` twice: once in the debug log and once in the condition that starts the service when `loadStatus` is "HAML" and it is not already running. The service probably exposes the running state as a property now, so both call sites should read `isServiceRunning` without parentheses. The logic stays the same: the service is still only started when a rahgiri code and driver phone are stored. I still need to check that the property is a live flag the service sets itself, and not a snapshot taken once.

`showDocumentDetailDialog` is private, so code split into other files in the dashboard package cannot open the reminder. Making it `internal` lets those files call it without making it public outside the module. I would not copy the dialog into each caller, because the title and message text would drift apart. A test should pin down that the service starts only for HAML when it is not already running. It should also check that the reminder dialog shows the document name and expiry date.